The home feed presenter still uses the old shelf repository type and the old way of getting its book repository. The rest of the home and launch code is moving to a new shared repository setup. This presenter should follow the same setup so that data access stays consistent and the old types can be retired.

HomeFragmentPresenter holds a static ShelfRepository, built with its constructor and shared across every presenter instance. It also gets its BookRepository from BookRepository.getInstance(). The sibling presenters and LaunchAppActivity are switching to BookRepository2.newInstance() for shelf and progress work and to BookRepository.create2() for book fetching. If this one stays on the old types, it blocks removing ShelfRepository and mixes two access paths in the same feature. I'll swap the import, the field type, the static initializer and the constructor call. I'll keep the field name shelfRepository and keep it static, because the comment says the one shared instance is intended.

I still need to check that every method this presenter calls on shelfRepository exists on BookRepository2 with matching signatures. I also need to know whether create2() returns a fresh instance each time where getInstance() returned a singleton. That matters because this presenter holds its own bookRepository per instance. A test should confirm that loading the home list and the shelf-related actions behave the same through the new repositories.